The Robolectric tests cannot reach the number pickers inside the app's dialogs, such as the personal-info rows for sex, height, weight and step width. Tests need to read a picker's range and current value, set a value, and confirm, so the setup flow can be checked end to end.

The base test class can already find the latest dialog through `dialog()`, press its positive or negative button with `dialogButton`, and choose items from a dialog's list. There is no way to get at a `NumberPicker` inside a dialog, though. The personal-info dialogs build their pickers in code and never give them ids, so `findViewById` is no help. I will walk the dialog's decor view recursively and collect every `NumberPicker` in layout order. That order matters, because the imperial rows probably show more than one picker, and a helper that sets values by index depends on the order being stable.

I will not descend into a `NumberPicker` once it is found, since its internal children are not pickers the tests care about. The method is static and returns a fresh list on every call. `ArrayList` and `List` are already imported, so only `NumberPicker` needs an import. Tests should check min, max and value for each row in metric mode, and the displayed values in imperial mode.